The server's reply routine for a "Client:" request is cluttered in ways that mislead readers and produce compiler warnings. It builds a date-stamped message string that is never sent. It also creates a throwaway EchoBack object just to reach page-reading members that belong to the class, which suggests a private buffer where there is really one shared one. I want the routine tidied so it states what it actually does, with the warnings gone. The reply sent for each controller must stay exactly the same, and the same kind of tidy-up should be applied across the related classes.

In respond, the code builds message from new Date().toString() plus a line break before it looks at the packet at all. Within the per-controller loop for a "Client:" request, message is reassigned to the "AAA Server:" string before anything is sent, so the date value is a dead store. It is the only reason for the java.util.Date import. I plan to declare message without an initial value and drop the import. The one risk is definite assignment: if any later use of message can be reached without the loop assigning it, the compiler will reject the declaration. That rejection is a useful check. It will tell me whether some path was quietly relying on the date string.

The second issue is ebTmp. The routine creates an EchoBack before the loop and calls GetPage on it, then reads bRlyBuf through it. GetPage and bRlyBuf are probably static, since that is what the warning points at. If so, every "instance" reads and writes the same buffer, and ebTmp hides that. Calling EchoBack.GetPage and reading EchoBack.bRlyBuf directly makes the shared state visible. I prefer that over making the members instance-based, because other callers, such as the multicast receiver and EchoBack itself, rely on one shared buffer. I still need to check that the EchoBack constructor has no side effects the server was depending on. Removing the new EchoBack() call would drop any such effects.

Since the buffer is shared, behaviour should not change. The sequence stays the same: GetPage at offset 0, then reads of bytes 103 and 115 and the model and nick name bytes. Next comes GetPage at offset 20 and a read of byte 11. Controllers whose sCtrlSN is null are still skipped. The same cleanup style belongs in the related classes. The multicast receiver gets the same static-access change, and the extra local copies of its address and port go. SendMail loses a catch block that only rethrows. EchoBack loses a redundant empty-string assignment. sock2srv should read straight into bReadBuf at the current offset instead of copying from a temporary array.

A test should send a "Client:" packet with known page contents stubbed behind EchoBack. It should then confirm that each reply still carries the battery percentage, channel number, model name, nick name and HS values from the same offsets. It should also confirm that no date text shows up anywhere in the output.